On the main screen, tapping scan on Android 6.0 or later asks for the camera permission. When the user grants it, the scanner still does not open, and they have to tap again. The grant should open the page that was asked for. A refusal should still open nothing. The first scan attempt on a fresh install currently looks broken to the user.

Today `checkPermissionAndOpen` builds a `PermissionHelper` in a local variable. It attaches a listener that calls `openPage(type)` and then calls `requestPermissions()` when the API level is 23 or higher. The system sends its answer to the activity's `onRequestPermissionsResult`, which `MainActivity` does not override. Nothing forwards the result to the helper, so the listener probably never fires. On top of that, the helper is local and is gone once the method returns.

I'll keep the helper in a field, `mPermissionHelper`, and override `onRequestPermissionsResult`. The override calls super first, then passes the result to the helper's `handlePermissionResult` when the field is non-null. I still need to check that the helper checks the request code it was built with (0) and only calls the listener on a real grant. A null check covers results that arrive before any scan tap. Each tap replaces the field, so the most recent request wins.

A test should deny the camera, tap scan, and feed back a denial, then expect nothing to start. After waiting past the tap throttle it should tap again, grant, and expect `QrcodeActivity` to start with a `jz_location` extra. Sticky EventBus events need clearing between tests.